StateHolderContinuation, which saves animate's float and two references across suspension, is built on a local CoroutineImpl base. The constructor also accepts only that type as its parent. It should sit on the standard Kotlin continuation machinery and accept any Continuation as its parent, as the other continuation classes in the project are meant to.

StateHolderContinuation extends CoroutineImpl, and its constructor takes a MutableStateHolder2 plus a CoroutineImpl, which it passes to super. Any caller holding a plain kotlin.coroutines.Continuation cannot build one without first casting to or wrapping in CoroutineImpl. Its sibling continuations are moving to the standard base too. AnimateSuspendContinuation, CheckoutSuspendWrapper and SuspendResultStateE belong to the same MutableStateHolder2. Leaving this class on the local base would split the hierarchy.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. Narrowing callers instead would keep the dependency on the local base. The fields F$0, L$0, L$1, label and this$0 stay as they are. So does the assignment of this$0, though I still need to check the body below the constructor. Anything overridden there, such as invokeSuspend, has to match ContinuationImpl's signature. Callers that construct it, probably in MutableStateHolder2's animate, need a look too. A test should check that animate still suspends, resumes with the saved float and references, and completes through the parent continuation.